The members-injector class for ShareDialogFragment, like its siblings for the timeline fragments and the email dialog, refers to its injector interface, its provider type and the event bus through unclear names (b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2). These names probably do not match the dependency-injection and event-bus libraries the app uses, so the class is hard to read and likely will not compile against them. It should be written in terms of Dagger's MembersInjector, the javax.inject Provider and greenrobot's EventBus. Injection behaviour and the public static helpers must stay the same.

Right now ShareDialogFragment_MembersInjector implements b_2<ShareDialogFragment>. It holds three providers typed a_2<c_2>, a_2<TimelineController> and a_2<TimeLineModel>, and exposes a constructor, a static create factory and three static helpers: injectMEventBus, injectMTimelineController and injectMTimeLineModel. Each helper calls get() on its provider and assigns the result to the matching field on the fragment. The logic is fine. The trouble is that b_2, a_2 and c_2 are unclear names whose meaning only shows in how they are used. b_2 is parameterised by the target type, which fits a members injector. a_2 supplies values through get(), which fits a provider. c_2 is imported from the greenrobot event bus package and fills the mEventBus field, so it is probably EventBus. Against the real libraries these imports most likely do not resolve.

My fix is a pure type rename. I import dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus and use them wherever the unclear names appear now. That covers the implements clause, the field types, the constructor and create parameters, the return type of create, and the static helper signatures. I considered leaving the names and adding local aliases or wrapper interfaces. Java has no type aliases, though, and wrappers would break Dagger's expectation that a generated injector implements its own interface. Renaming directly is the only option that keeps the class compatible with the component that calls create.

Edge cases are few because no behaviour changes. Field names, parameter order and the get()-then-assign pattern all stay the same, so any component code that calls create with three providers in event-bus, controller, model order keeps working once it uses the same types. The instance injection method in the middle of the class probably just delegates to the providers' get(). It may still reference one of the old names, so I still need to check it. The fragment's fields must stay non-private and keep their names mEventBus, mTimelineController and mTimeLineModel, because this class assigns them directly.

The same rename has to happen in the sibling injectors that share the pattern: MyTimeLineFragment, TimeLineFragment (which also takes a FeedController provider) and EnterEmailDialogFragment (which takes a ProfileController). Any component or module code that still passes the old types also needs updating. As a check, a test should build the injector from three stub Providers, inject a fresh ShareDialogFragment, and assert that each field holds exactly the instance its provider returned. It should also call each static helper on its own and confirm that only its own field is set.